The base class for presenter-driven activities is called BaseActivity2. That name says nothing about its purpose and suggests it is just a second copy of some other base. It should get a name that says it is an MVP activity base, and every activity that extends it should follow the rename, so readers know what they are inheriting.

The base class in app.base is generic over a presenter P extends BasePresenter and a contract C. It extends AppCompatActivity, implements MvpView<P, C>, and holds the presenter along with an optional loading dialog. Its name, BaseActivity2, hides all of that. In this file, RepairSubmitActivity imports it and extends it as BaseActivity2<RepairPresenter, RepairContract.RepairView>. I am renaming the class to BaseMvpActivity, because that is what it is. A wrapper or alias would keep the vague name alive, so I am not adding one.

This is a pure rename. The generic parameters stay the same, and so do the body and the package. The only edits here are the import and the extends clause. Every other subclass needs the same treatment. Some use it with type parameters, like OrderDetails2Activity, and many use it raw, like MapActivity and PhotoActivity. The ARouter route paths do not change. I still need to check for reflective or string references to the old name, such as proguard rules. The real check is that the whole project compiles with no remaining BaseActivity2 references.